The generated Dagger factories, DailyModule_ProvidePresenterFactory among them, declare module and provider fields but have no way to be built with those values. Nothing can pass in the module or its providers, so the factory's dependencies are never set. Each factory should be constructible with its module and dependency providers.

DailyModule_ProvidePresenterFactory holds a private DailyModule field and a Provider<DailyContract.DashboardDataSource>. It offers the static proxyProvidePresenter, which calls m.providePresenter(dataSource) and rejects a null result through Preconditions.checkNotNull. No constructor assigns the two fields, so they stay null. Any instance method that reads them, probably get(), would dereference null. I have not checked whether get() exists here or how the component creates this factory; that still needs a look.

The simplest fix matches Dagger's usual shape: a public constructor that takes the module and the data-source provider and stores them. I will not add a static create() or a different signature, because callers and the sibling factories probably expect the plain (module, providers…) order. Splash, Home, Monthly and the other factories get the same treatment, each with its own field list. A test should build the factory with a module and a stub provider, then confirm that the presenter it yields comes from module.providePresenter with the provided data source, and that a null presenter still fails with the non-@Nullable message.